The zoom code in the page-strip scroll strategies relies on a `PageZoomAnimator` helper named `clampRange`. The name suggests plain clamping, but callers use the result as the point to zoom around. This misleads anyone reading the zoom-to-rect and double-tap paths. The helper's name should say what it is for.

Today `PageStripScrollStrategy` picks the zoom centre for a target rectangle by calling `PageZoomAnimator.clampRange` on each axis. It passes the rectangle's edges, shifted into view coordinates, along with the bounds 0 to `viewWidth` or 0 to `viewHeight`. `VerticalScrollStrategy` and `HorizontalScrollStrategy` make the same call to get `minActionPointX` and `minActionPointY` on zoom-out. In every case the result goes to `animateZoom` as the point the zoom pivots around, not as a clamped value. That mismatch makes the name `clampRange` confusing.

I'll rename the helper in `PageZoomAnimator` to `calculateFocalPoint` and update all three callers together. Otherwise the build breaks. Each call site keeps the same arguments in the same order. I still need to check the helper body and any other users elsewhere in the project. A test should pin the returned point for a span that lies inside the range, one that overlaps an edge, and one wider than the range.